Color comparisons, hashing and string rendering on packed color longs go straight through the Compose Color class's cryptically named static helpers (Color.m, Color.s, Color.t) throughout the codebase. This ties many files to those unclear names. We want one readable, shared entry point for these operations, with behaviour unchanged.

In RippleDefaultsKt, the shared ripple theme is reused only when the radius is unspecified and the color matches Color.Companion.e(). The color check calls Color.m directly. Other classes use the same pattern, including BlendColorFilter, SelectionColors, PlpTabsConfig, BorderStroke, TextPaintKt and the banner UI state. Their equals methods call Color.m, hashCode calls Color.s and toString calls Color.t on raw longs. These names say nothing about intent. Every caller is tied to whatever those static helpers happen to be named.

My plan is to route these calls through a small helper in com.zensavel.lib.dc_compose, ComposeJvm. It will have colorEquals, colorHashCode and colorToString, each delegating to the existing behaviour. I'm not inlining long comparisons at each site, so each call keeps whatever semantics Color.m currently has, and a single place can later change. The negation in the ripple condition has to stay exactly as it is, and the Dp.i radius check stays untouched. I'll sweep every remaining Color.m/s/t call, including ones not yet converted. Tests should confirm that equals and hashCode stay consistent for equal colors, and that toString output matches what it produced before.